The UI action handler does not build. Several of its references point at things that do not exist where they are looked for: the text range type, the selection and lighting helpers, the model call that stores the active separate language, and the selection manager's deselect call. The reaction-update cases also hand `updateReaction` loosely typed lists and callbacks that do not match what it expects. The handler should compile against the project's real types and APIs, so that choosing a separate language and editing reactions keep working as intended. Runtime behaviour should stay as it is.

Today the handler imports `text.TextRange`, `app.ui.Selection2`, `app.task.SelectionAdjustMode`, `app.theme.updateLighting` and the foundation `TextFieldSelectionManager`, and it calls `AppModel.setScope` in case 6. It also casts the reaction lists in case 8 and in the else branch to `List<String>` and the callbacks to `(Any?) -> Unit`. These names and shapes do not match the types the project has, so the file fails to resolve. Getting it to build is the whole job. Behaviour should not change.

I am keeping the names the body already uses, like `Selection2`, `SelectionAdjustMode`, `updateLighting` and `TextFieldSelectionManager`, and pointing them at the real declarations through import aliases. The choices are `app.selection.HandleState`, `app.selection.SelectionManager`, `LightingComposables.saveLightingOverrides` and `app.ui.ButtonStyle`. This avoids touching every use site. The last mapping looks odd, and it is unclear why that type carries the selection manager role, so I should confirm that `updateSelection(Offset)` really exists on it before relying on it. `TextRange` moves to the Compose text package, and `androidx.compose.ui.text.input.copy` is needed for a `copy` call somewhere in the body. I still need to check which receiver that call uses.

For the language case, the model has no `setScope` call. `putValue(language, "activeSeparateLanguage")` appears to be the matching write, with the same argument order. The guard stays as it is: the value must differ from `activeLanguage` and `enabled` must be false, and the selection haptic fires before the write.

Both reaction branches go through `updateReaction`. Going by the types I am giving it, it takes a list of maps, a callback that receives the updated list, and a change that is either a `FlagChange` or a map-to-map transform. So I am typing items as `List<Map<String, Any?>>`, `onChange` as `(List<Map<String, Any?>>) -> Unit`, and the else-branch `value` as `(Map<String, Any?>) -> Map<String, Any?>`. Case 8 still builds `FlagChange(18, persist)`. The else branch still reads `node["id"] as String`, and the existing comment that a missing or non-string id throws still holds.

Some code calls `deselect(position)` on the selection manager, so I am adding a small private extension that forwards to `updateSelection(position)`. According to the comment I am writing, that collapses the selection and hides the handles. It relies on `Offset` being imported in this file, which I should confirm. Other files are changing alongside this one, so their signatures need a check once everything compiles. For tests, the main check is that the module builds. Beyond that, case 6 should write the chosen language under "activeSeparateLanguage" only when it differs from the active one and `enabled` is false. Case 8 and the else branch should pass the right id and change through to `updateReaction`, and the else branch should fail when `id` is missing.